The class that produces the sent and stored form of a password is named BlobDecoder. That name says nothing about what it does, and it misleads anyone reading the login, register, reset or change-password code. Give it a name that matches its job, and keep behaviour exactly as it is.

LoginActivity calls BlobDecoder.encodePassword(password) and puts only that encoded key into the request, while the plain password goes to the callback. According to its own doc comment, the class returns the lowercase hex MD5 of the password's UTF-8 bytes. It does no decoding and handles no blob, so the name is simply wrong. I am renaming the class to PasswordEncoder and keeping encodePassword unchanged, since that method name already describes what it does. Adding a wrapper or alias would leave two names for one thing. A straight rename is cleaner.

Every caller has to follow. That means LoginActivity, FindPwdActivity, RegisterActivity, both password paths in ProfileEditActivity, the Harness account helper, and the Login, FindPwd, Register and Profile tests. The output must not change, because stored "pwd" values are replayed on silent login. The existing tests, which compare account.pwd and the stored pref against encodePassword, should still pass without any change to what they expect.